The generated message classes in the transport layer, Transport$SubmitOrderResponse among them, are cluttered with redundant casts around builder results. They appear when a nested cart is merged during parsing, when newBuilder copies a prototype, and when cart fields are merged. The casts make the code hard to read and hide the real types. They should go, with no change in behaviour.

Today Transport$SubmitOrderResponse wraps builder calls in explicit casts in three places. The first is during parsing: after builder.mergeFrom(this.cart_), the result of buildPartial() is cast to CartData$Cart. The second is newBuilder(prototype), which casts DEFAULT_INSTANCE.toBuilder() to Transport$SubmitOrderResponse$Builder and then casts the result of mergeFrom(prototype) to the same type again. The third is the cart merge: when cart_ is neither null nor the default instance, the code casts the builder from CartData$Cart.newBuilder(this.cart_).mergeFrom(cart) and then casts the result of buildPartial(). These casts only make sense if toBuilder, mergeFrom and buildPartial return raw or erased types. I expect the generic signatures to carry the concrete message and builder types, so the casts do nothing and just add noise.

I am dropping the casts rather than adding typed helper methods, so the logic stays exactly as it is. The null and default-instance check before merging is untouched, and so is the bitField0 update after parsing. The same cleanup goes into the sibling Transport classes: UpdateCartRequest, ReturnOrderRequest, GeocodeResponse, RemoveSaveForLaterItemRequest and GetCanonicalAddressRequest. I still need to check that the generic bounds on the builders really produce these types, or the code won't compile. Tests should confirm that a message holding two cart occurrences parses to the merged cart, and that newBuilder(prototype).build() equals the prototype.